The custom views read their XML attributes by bare numeric position in the styleable array: the number progress bar, the ripple views, the voice line, the flow indicator and the top tab view. Those numbers only work while each declare-styleable keeps its current order. Adding, removing or reordering one attribute in the declaration quietly makes a view pick up the wrong value, such as a colour read as a height or a max read as progress. There is no error when this happens. Each attribute should be read by its own name, so that later edits to the declarations cannot mix up the values.

In the NumberProgressBar constructor, every call on the TypedArray passes a hard-coded index: 3 for the reached colour, 2 for unreached, 7 and 6 for text colour and size, 4 and 5 for bar heights, 9 for text visibility, 0 for progress and 1 for max. Those numbers are only right while R.styleable.NumberProgressBar keeps its declared order. Nothing checks them. If an attribute is inserted or the list is re-sorted, the reads still compile and run, but they return the wrong attributes. A getColor aimed at a dimension slot may not even complain. The other views have the same pattern, and some carry comments warning that the indexes must follow declaration order.

The aapt-generated constants such as R.styleable.NumberProgressBar_progress_reached_color already hold the position of each attribute within its array. Using them makes every read follow the declaration automatically. I could instead keep the literals and add a comment or a test asserting the order, but that only documents the fragility. It does not remove it, and the generated constants exist for exactly this purpose. I keep every default value and every call type the same: getColor, getDimension and getInt stay as they are, the text-visibility check against DEFAULT_INT is unchanged, and so is the order of the setProgress and setMax calls. Behaviour should be identical as long as the current literals actually match the current declaration order. That is worth confirming for each view, because any existing mismatch would show up as a visible change. The positional-order comments in the other views can go, since they no longer apply.

The same substitution is needed in DiffuseRippleView, VoiceLineView, FlowIndicator, RippleView and TopTabView, and probably in any other view still reading by position. A test should inflate each view from a layout that sets every attribute to a distinct value. It should then assert that each field receives its own value, including the mode-dependent branch in VoiceLineView and the coreImage resource id in DiffuseRippleView.